When the server answers the FAQ screen with an HTTP error such as a 500, the user does not get the "no connection" dialog that an offline failure shows. Each of the three tabs (food, drugs, devices) should treat a server error like being offline, by showing the standard no-connection message. Otherwise a server outage leaves the user with an empty or broken list and no explanation. A regression test should cover all three tabs.

Today FaqFoodRemoteDataSource calls call.execute() and passes body() straight to onFaqFoodLoad. A comment there notes that an HTTP error status still arrives with a null body. Only an IOException reaches onFaqFoodNotAvilable, which is probably the path that shows the no-connection dialog. So a 500 reaches the load callback with null instead of the dialog. I plan to check response.isSuccessful() and route failures to the not-available callback. I will also widen the catch to Exception, so that a body that is not the expected JSON list goes to the same callback. Checking for a null body downstream would also work, but that spreads the handling across callers. It also misses a 2xx response whose body fails to parse. The drugs and devices data sources probably have the same shape and need the same fix, which I still need to confirm.

For the test in FaqActivityTest, I will use TestServer.outage(500) and open the activity, which loads food first. I wait for one shown dialog, then click drugs_button_id and wait for two, then click equipment_button_id and wait for three. Every shown dialog should carry no_connection_message, checked through the message helper. The outage is reset in a finally block so the other tests are not affected. Counting dialogs one tab at a time proves that each tab reports its own failure, not just the first one.